In RealisticAIFragment, checkOngoingTraining declares a mutable `gender` variable that is only used as a temporary before each call to save the selected gender. This adds noise to an already long method. Clean it up without changing which gender is saved for each model.

Right now checkOngoingTraining declares `var gender: Gender` at the top, before the user and uid checks. Deep inside, it assigns either Gender.MALE or Gender.FEMALE and immediately passes that value to UserModelSharedDataHolder.saveSelectedGender. As far as I can tell, nothing else in the method reads `gender`, so it is just a write-then-pass temporary with a wider scope than it needs. I'll pass the enum constant straight to saveSelectedGender in each branch and drop the declaration. I'm keeping the if/else on `currentModel!!.gender.lowercase() == "man"` as it is, rather than folding it into one call with an expression. That way the documented rule stays easy to read: only "man" gives MALE, and every other value, including empty, gives FEMALE.

This is a behavior-preserving cleanup that matches the similar tidying happening in other screens. A test should pin down that "man" in any letter case saves MALE, and that "woman" and an empty string save FEMALE.